AstResultActivity2 no longer builds. It still imports ShareWithEmail from com.evledex.asrsdk.bean.ast, but that class now lives under cn.evledex.cloudscanner.entities.ast. It also refers to SectionDefaults.NO_OP as the do-nothing listener passed to SectionEditDialog, and that holder is gone. The activity should compile against the current locations of these shared types and keep behaving as before. Opening the section edit dialog must still stop playback, show the dialog and wire the submit and commit handlers, and the middle callback must still do nothing.

The activity still imports ShareWithEmail from the SDK bean package. The other screens that use it, such as the import audio detail activity, the record and audio detail presenters, the list fragment and the email send dialog, now import it from cn.evledex.cloudscanner.entities.ast. This screen has to follow, or it will not compile. The same goes for the section edit path. When a section is tapped for editing, the code stops playback, keeps the current position in a local, and builds a SectionEditDialog with three callbacks. The first and third are lambdas that call onSectionEditSubmit and onSectionEditCommit. The middle one is SectionDefaults.NO_OP, and that reference no longer resolves.

I could define a local empty lambda for the middle slot. I would rather use the shared no-op singleton, NoOpListener.INSTANCE, so every caller uses one instance and the intent is easy to read. I still need to check that NoOpListener implements the exact interface that SectionEditDialog's middle parameter expects, since its name does not prove it. The rest of the call stays the same: the flag comes from record.isFlag(), setSection gets the adapter item and filterEnabled, and the dismiss listener is set after show().

Other files move in the same sweep: ContactUserEntity, the upload and download managers, the dialog callback interfaces and FileStorage. I should check whether this activity touches any of those beyond the two spots I know about. A build check is the main proof here. A small UI test should also open the edit dialog, submit and commit an edit, and confirm the middle callback does nothing.